MathEvaluator cannot find out from EvaluateConfig whether a trailing "→ variable" in an expression should store the result. Without that answer, assignment behaviour cannot be decided per config. The config also still holds kept variable names in an unclear collection type.

Today EvaluateConfig keeps `variablesToBeKept` as an `androidx.b.b_2`, a type with an unclear name. In other places the same kind of set is becoming `androidx.collection.ArraySet`; for example, AbstractEvaluator's `collectVariables` builds one. I switch the field to ArraySet so that both sides use one set type. Callers that read or add names should probably still work, but that needs a check. The config has no setting for whether a trailing "→ variable" stores its result, and MathEvaluator needs to read one.

I add a private boolean `assignmentEnabled` with the default value true, so that evaluation behaves as it does now. I expose it only through `isAssignmentEnabled()`, the same way `isTi84Model` is exposed. EvaluateConfig is Serializable and Cloneable, so I still need to check that `copy()` carries the new field along. A test should confirm that the default is true, that a copy keeps the value, and that adding names to `variablesToBeKept` still makes `shouldKeep` report them.